The level meters on the equalizer screen never move. The service already runs a poll loop while the effects are on and music is playing, but each tick does nothing except schedule the next one, so the screens get no level data. The meters should show how loud the current output is, refreshed while music plays, on a 0 to 15 scale. Whatever captures the audio has to be let go whenever the effects are torn down. Separately, the chosen visualizer style is forgotten after a restart, because it is saved under a different key than the one read back.

Right now `pollRunnable` checks `eqOn && musicActive` and, if both hold, reposts itself every 88 ms without doing any work. The loop already starts and stops with the conditions under which meters make sense, so I want the level measurement to run on each tick instead of adding a second timer or a capture listener with its own lifecycle. The new `EventDispatcher` singleton carries the data to registered screens, so the service only has to post a small byte array each tick.

To read the output I use a `Visualizer` on session 0, the output mix, so it works with any player. It needs RECORD_AUDIO, which MainActivity now requests, and the user may grant it after the service is already polling. That is why I create the Visualizer on first use inside the tick and do not create it in `onCreate`. If construction throws, for example because the permission is missing, the exception is caught, nothing is posted, and the next tick tries again. Once it exists, each tick takes a waveform of `getCaptureSize()` bytes. For each half of the buffer I take the peak distance of the unsigned sample from the midpoint 128, scaled by 15/128 with integer arithmetic, which keeps each level within 0..15. The two halves are the first and second half of the captured buffer, nothing more; I don't treat them as stereo channels.

The Visualizer is tied to the audio output, so it has to be released wherever the effects are. That happens in three places: the broadcast handler that clears effects before `stopSelf` so that a new instance can take the session, the teardown path where `presetReverb` is released, and the stop action handler. `releaseVisualizer` nulls the field after releasing, so a later tick can build a fresh one and a second call does nothing.

While here, I fix `saveSettings`: it writes `visualizer_index` without the package prefix, but `onCreate` reads it with the prefix, so the saved choice is never what comes back. Writing it with `getPackageName()` prepended matches the read. Values already stored under the old unprefixed key won't be picked up, which only means one lost selection.

A test should pin down that an all-128 waveform posts levels of 0 and 0, that a full-scale sample in only one half raises only that half to its top value, and that no level goes past 15. It should also check that when creating the Visualizer fails, nothing is posted, the field stays null, and the loop keeps running. Each of the three teardown paths should leave `visualizer` null. Saving and then reading `visualizer_index` should give back the same value. The screens that register receivers and draw the meters are in other files, and I still need to look at whether they ever unregister, since `EventDispatcher` only drops receivers through `release()`.